Type names brought in through a Java module import are only resolved against the modules named directly in the import. When a source file writes `import module java.se;`, types such as `java.util.List` stay unresolved, because an aggregator module like `java.se` exports nothing itself. It only requires other modules transitively. Module imports should also make visible the types of every module the imported ones require transitively, as the Java language does. Otherwise type tracking misses common types in code that uses aggregator modules.

Today the resolver in ModuleImportResolver loops over `importInformation.getModuleImports()`. For each module it looks up its package mapping in `MODULE_MAPPINGS` and skips modules that have no mapping. The first match wins, and the comment admits that iteration order is unspecified. An import of an aggregator therefore finds nothing. The catalogue behind `MODULE_MAPPINGS` holds only type-to-package mappings per module, with no module graph. So the catalogue itself cannot tell that `java.se` requires `java.base` or `java.sql` transitively.

I want to compute the closure before looking anything up. The running JDK already knows the graph, so I can use `ModuleFinder.ofSystem()`. For each module I read its descriptor and follow only the requires marked TRANSITIVE, since only those are readable through an import. The walk is breadth-first with a deque, and a LinkedHashSet records visited modules and keeps the order. That way the directly imported modules come first, the transitively required ones come after them, cycles and diamonds end, and precedence among matches becomes predictable. Modules the running JDK does not know stay in the set, but they contribute no edges. The existing null-mapping check still skips them. Extending the catalogue with edges would also work, but it would mean regenerating data. Probably the JDK used for analysis matches the platform modules well enough.

Tests should pin down three things. First, `import module java.se;` resolves a `java.base` type and a `java.sql` type. Second, a type in the directly imported module still resolves. Third, an unknown module neither fails nor resolves anything.